In WebPageActivity, tapping a file input on a web page does nothing. No album opens, so users cannot attach a picture to the page. The page should be able to open the image album from its file input. After a pick, it should receive the chosen image as a compressed copy. If the user backs out of the album without picking, the page should be told that no file was chosen, so that tapping the input again opens the album again instead of the input staying dead.

WebPageActivity keeps a ValueCallback<Uri> uploadCallback and answers it once in onActivityResult for request code 12343 with RESULT_OK. It passes the file uri of the image that compressImage produces, then clears the field. Nothing ever sets that field, though, and the chrome client has no file-chooser hook. So the page's file input probably goes unanswered. The single-Uri callback is the old openFileChooser shape, while the current WebView hook, onShowFileChooser, hands over a ValueCallback<Uri[]>. I'll change the field to Uri[] and drop private so WebPageChromeClient can set it. In the chrome client I'll override onShowFileChooser to store the callback, start an ACTION_PICK on the external images store with 12343, and return true. The success path then sends a one-element array.

The part that is easy to miss is cancellation. Today a result other than RESULT_OK is ignored, and WebView won't offer the chooser again while a callback is pending. So for 12343 without RESULT_OK, when a callback is pending, I'll deliver null and clear the field. The existing early return when uploadCallback is null stays, and super.onActivityResult still runs for every request that does not take that early return. The comments on the field and the branch need updating to match. A Robolectric test should call onShowFileChooser on the WebView's chrome client and check that an ACTION_PICK was started for result. It should then return a real PNG with RESULT_OK and assert that the page receives a non-null array whose first uri points at an existing file.